The button drawable helpers build their StateListDrawable state sets from raw integers such as 16842919, 16842910 and -16842910. They also ask for the window manager by the bare string "window". These values are correct, but nobody can tell which state or service they mean without looking them up, and they are easy to mistype. Replace them with the framework's named state attributes and the named service key, so the pressed, enabled and disabled states read plainly. Button appearance and behaviour must stay exactly as they are today.

Each builder in ButtonDrawables creates a StateListDrawable and adds up to a few states. The first image goes under the set {16842919, 16842910}. In some builders a second image goes under {-16842910}. After that comes the enabled image, probably with a broader set. The comment says a StateListDrawable uses the first entry whose state set matches, so the order of the addState calls decides the outcome. The bitmap helper also fetches the WindowManager with getSystemService("window") so it can read display metrics.

Nothing is broken. The problem is that the literals hide what they mean. 16842919 is the value of android.R.attr.state_pressed, and 16842910 is android.R.attr.state_enabled. A leading minus means "not in this state", so -16842910 means disabled. "window" is the value of Context.WINDOW_SERVICE. Because these are compile-time constants, writing the names produces the same bytecode. The state sets, the service lookup and every button's drawing stay exactly as they are.

I could instead define private constants in this class. But the framework names are already the standard ones, and any Android reader will recognise them at once. Wrapping them again would just add one more name to look up. So I use android.R.attr.state_pressed, android.R.attr.state_enabled and Context.WINDOW_SERVICE directly. The negation stays as a unary minus on the attribute, which is how the StateListDrawable API expresses "not this state".

I keep the order of the addState calls the same in every builder, so first-match lookup still picks the same drawable. Some of the variable names are confusing. disableImageName is stored under pressed-and-enabled, and disabledImageName under not-enabled. I leave that mapping alone. This change only swaps literals for names and does not touch which image goes to which state. Context must be imported for WINDOW_SERVICE; it is probably imported already, since the methods take a context parameter, but I will check. Other files with the same magic numbers probably exist and should get the same treatment, but that needs a separate look.

A test should build each drawable and confirm that it picks the same image as before for pressed-and-enabled, disabled and plain enabled. It can do this by calling setState with each state set and comparing getCurrent against the drawable loaded for that image. It should also check that the display-metrics lookup still returns a WindowManager.